The nested DialogActionsBinding exposed by the refreshable list binding is named `contentBinding`, which does not say what it is for. The generic name makes call sites in subclasses such as RequestsListBinding hard to read. Give the field a name that states its role as the filter empty-state panel, with no change in behaviour.

Today RefreshableListBinding keeps a public final DialogActionsBinding field called contentBinding, set straight from the constructor argument of the same name. It sits next to ivFilter, layoutNoInternet and refreshLayout. In RequestsListBinding it comes from bindings[4]. That class registers it with setContainedBinding when it is non-null, then calls invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on it with no null check, the same way it treats layoutNoInternet and noRequestedSession. The name "content" hides that this is the empty-state block shown for the filter. I am renaming the public field to filterEmptyState. The constructor parameter keeps the name contentBinding, so the constructor signature and the super(...) calls in subclasses do not change.

Because the field is public, every reader of it must be updated: the six uses in RequestsListBinding, and probably other subclasses, fragments and adapters that I still need to search for. The null handling does not change. Nothing in the behaviour changes, so the main test is that the project compiles. A simple binding test could also check that filterEmptyState is the binding passed in and that pending bindings still propagate.